MotionSpec keeps its timings and property values in ArrayMap2, a collection type whose purpose is unclear. The class should rely on the standard AndroidX collection for these maps so it drops that dependency, while getTiming and the related lookups keep working as before.

MotionSpec exposes two public final fields, timings and propertyValues, both ArrayMap2 instances keyed by String. getTiming looks a name up with getOrDefault(timingName, null) and checks the result for null. I want to switch both fields to androidx.collection.SimpleArrayMap, which is a small, array-backed map meant for exactly this kind of small keyed lookup. It also offers getOrDefault, so the existing call in getTiming should compile and behave the same. I prefer SimpleArrayMap over a full ArrayMap or a HashMap because nothing here appears to need the java.util.Map interface, and SimpleArrayMap keeps the footprint light.

These fields are public, so every caller that stores or reads them as ArrayMap2 has to move to SimpleArrayMap too. Those other files probably change alongside, and I still need to check each of them. The build also needs the androidx.collection dependency, which I still need to confirm. A test should add a timing and property values, then check that getTiming returns the stored entry and that a missing name still takes the error path.